In LockNewAppDialog's onCreate, the dialog builder is a local variable named with the "m" prefix that this code uses for fields. The name misleads readers into thinking it is member state. Rename it to follow the local naming convention without changing how the dialog behaves.

In onCreate the activity reads the "pkg" extra, looks up the AppElement, and builds an AlertDialog through a local called mDialogBuilder. That local is themed with Theme_AppCompat_Light_Dialog_Alert, titled "CM AppLock", given the lock-new message, and made non-cancelable. The "m" prefix wrongly suggests a field. This is part of a small naming cleanup elsewhere, such as packageName becoming packageNameRes in HomeActivity's openApp. So I rename it to dialogBuilder. I am not promoting it to a real field, because nothing outside onCreate needs the builder.

The rename touches the declaration and the start of the chained setTitle call. I still need to check the rest of onCreate, past the negative-button setup, for any other use of mDialogBuilder, such as a create or show call, and rename those too, or the code will not compile. Behavior is unchanged, so no new test is needed. A successful build plus the dialog still appearing with the same title, message and cancel button is enough.